The comment test in ScreensJobsTest only checks that the server's comment list for a post holds exactly one entry. It never checks that the entry is the comment the test typed, so a wrong or empty comment would still pass. The test should confirm the posted text, "我也想去", reaches the server. Separately, the file still imports SurfaceView, which nothing uses.

Right now the test waits until the ListView shows one row beyond its headers. It then fetches comments from /social/dynamic/getDynamicCommentList.do for the dynamic id and asserts the "data" array has length 1. That proves some comment exists. It does not prove that the text entered in the EditText made it through. A comment saved with empty or garbled content, or one attached from somewhere else, would satisfy the count.

I'll add a check on the content of the single entry, not just its size. I don't know the exact field name for the comment body in the response, and it may differ between endpoints. So I'll assert that the first object's JSON string contains "我也想去" instead of reading one named key. That pins down the text without coupling to the schema. The count assertion stays, so duplicates are still caught. I'll also drop the unused SurfaceView import while I'm in the file.